The login fragment has two problems around its show-password button. If a press-and-hold on the button is interrupted, for example because the finger slides off or the gesture is taken over by a parent, the password stays visible in plain text. The press only hides it again on a normal release. Separately, layouts without the show-password button crash when the user switches into or out of the forgot-password mode. The view setup already tolerates that button being absent. The password should always be re-masked when a press ends, and the mode switch should work in every layout.

The touch listener on the show-password button sets passwordField's transformation method to null to reveal the text. It restores a PasswordTransformationMethod only when the event action is ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, so the password stays unmasked with no visible cue. A touch listener should treat cancel as the end of the press. I'll widen that branch so ACTION_UP or ACTION_CANCEL both re-apply the password transformation. That is less intrusive than also hiding on ACTION_MOVE outside the bounds, which would change how the control feels.

The second problem is in the code that switches into forgot-password mode and back. The existing comment says onCreateView allows for showPasswordButton being absent, but this method and exit assume it is present. So in a layout without that view, the animate, setVisibility and setFocusable calls on showPasswordButton probably throw a NullPointerException. I'll guard each of those calls with a null check and leave passwordField, loginButton and forgotPasswordButton as they are, since their handling does not change here. I'll also rewrite the comment so it says these methods now check for null like onCreateView. An early return is not an option because the other views still need animating and relabelling. Having the layout always include a hidden button would just move the problem into every layout file.

The guards have to cover both API paths. In the API 14+ branch the button fades alpha to 0 or 1 over 250 ms. In the older branch its visibility is set to GONE or VISIBLE. The focusable toggle comes after both branches and needs its own guard. The entering and exiting paths must match, or one direction will still crash.

For tests, I'd pin down that a down followed by a cancel on the button leaves passwordField with a PasswordTransformationMethod, same as down followed by up. I'd also inflate the fragment with a layout that has no show-password button, enter forgot-password mode and then exit it. The test should check there is no crash and that the login and forgot-password buttons show the right labels: StringRes.forgot_password_screen_button and StringRes.cancel while in the mode, StringRes.login and StringRes.forgot_password_button_text after leaving it.